The condition that lets a skill fire against a weakened enemy is wrong: it divides the nearest enemy's current HP by its level instead of its maximum HP. The skill therefore fires or holds back based on a meaningless ratio rather than "enemy at or below 30% health". The skill-stat lookups are also hard to follow. Ranges, durations and projectile kinds are read through vaguely named accessors, and the scaled values get the caster's unit data through an accessor named like a status check. Skills should fire on real health fraction, and each stat lookup should say what it reads.

Right now the HP gate in SkillBase takes the nearest enemy from AiDispatcher.findNearestTarget and computes bHP as the negation of getHp()/getLevel() > 0.3. That ratio has nothing to do with health fraction. A high-level enemy at full HP can pass, and a low-level one near death can fail. The intent is clearly a 30% health threshold, so the divisor has to be getMaxHp(). I keep the comparison exactly as it is: a ratio of exactly 0.3 still passes and only strictly greater values fail. The comment above it still mentions level and the null-enemy assumption, so both deserve a look. I also need to check whether getHp and getMaxHp return integer types. If they do, the division truncates and the threshold breaks for everything below full health.

The rest is about what each SkillStats call actually reads. getRange, getStatJ, getBaseStat and getTargetMode are opaque. The callers treat these values as the range that triggers the skill, the radius of its effect, a duration (freezeAllies uses the base stat directly as the freeze time), and the projectile kind that ProjectileSpawns launches. Naming the accessors getTriggerRange, getEffectRange, getDuration and getProjectileType makes each call site self-explanatory. The channeled-skill bounds check finds enemies within the trigger range, which is what getTriggerRange names. The public SkillBase getters (getRange, getStatJ, getBaseStat, getTargetMode) keep their names so subclasses don't churn. Only what they delegate to changes.

The scaled lookups (getCastTicks, getScaledA, getScaledD and the speed modifiers) receive caster.hasBlockingEffect(). Elsewhere that same value has getKind() and getSlotText() called on it, so it is really the unit's info record, not a status flag. I'll rename the accessor to getUnitInfo and pass that. Keeping the misleading name and only adding comments would leave every future reader guessing.

This touches many callers. DotBreathSkill, FollowUpSkill, HealingSkill and ChargeSkill call the scaled getDuration and the old projectile-kind accessors. ChargeSkill also has its own skill-duration lookup, which should become the single-argument getDuration. BattleScreen's zombie revive check uses hasBlockingEffect() and must switch as well. I'll search the project for every remaining use of the old names so nothing fails to compile or quietly binds to the wrong overload.

Tests should pin down the HP gate: an enemy at exactly 30% of max HP passes, one just above fails, and level no longer matters. I'd also check that getRange returns the trigger-range value, that freezeAllies applies the duration stat, and that scaled values computed from the caster's unit info are unchanged.